Across the app's list adapters, popups and the title bar, view lookups still carry explicit casts such as (TextView) or (ImageView), even though the lookup methods already return the type the variable expects. The casts are redundant noise, set off IDE lint warnings, and clutter the binding code. The goal is the same code and behaviour with the redundant casts gone, applied consistently wherever the pattern appears.

In MyPromotionStateAdapter.convert, each view is fetched with helper.getView(id) and then cast to RoundedImageView, TextView, ImageView or LinearLayout. BaseViewHolder.getView is generic over its return type, so the compiler infers the target from the assignment and the casts add nothing. Some adapters, such as NewInfosAdapter and AfterSaleStateAdapter, already drop the cast for a few lookups, which confirms the inferred form compiles here. The findViewById calls in TitleBar and CancelBottomPopupview follow the same pattern and can lose their casts too, which probably relies on the generic findViewById in the compile SDK. I am removing only the casts and leaving ids, variable names and listener wiring alone.

Dropping a cast does not change runtime behaviour. A mismatch between the declared type and the inflated view still fails with a ClassCastException on assignment, only now through the generic return. Nulls for missing ids behave as before. The odd case in this adapter, where ivWay reuses iv_item_my_promotion_img and so points at the same view as ivImage, stays as it is, since changing it is outside this cleanup. No new test is required. An existing build plus a quick run of the affected screens should show the rows and title bar still bind and respond to clicks the same way.